Opening a farm whose owner can't be resolved from the friend list leaves the screen half-switched. The current owner id already points at the new farm while the name, plots and animals still belong to the old one. The owner id should change only when the rest of the farm state is switched with it.

Right now the farm-loading method writes `FarmScreen2.ownerId = farmOwnerId` before it resolves the owner. For another player's farm it then calls `FriendListScreen.findFriendById`, and when that returns null the owner block handles the miss. It probably bails out or defers, though I still need to confirm what that branch does. In that path the static owner id already names the new farm, but `ownerName`, `plots` and `animals` have not been updated. Other code that reads `ownerId` would then act on the wrong farm.

The simplest fix is to move the assignment to just after the owner/name block, beside `parent.plots = plotList`. Then the id and the other fields change together. I'd rather do that than reset the id inside the null branch. The `Farm` screen has the same ordering, so it needs the same reorder. A test should open a farm for an unknown friend id and check that the owner id stays at its previous value. It should also check that the player's own farm and a known friend's farm still set it.